When the full-screen game dialog is no longer visible, for example because the app goes to the background, the embedded web game keeps running and loading, so sound and activity continue. The game should stop whenever the dialog stops and come back, loaded fresh, when the dialog is shown again.

Right now the dialog sets up the `binding.pwbGame` WebView and calls `loadUrl(gameUrl)` once during setup. Nothing reacts when the dialog stops, so the page keeps executing in the background. I'll keep a reference to the WebView and override `onStop`. There I call `stopLoading`, load `about:blank` and call `onPause`. Calling `onPause` alone probably isn't enough, because page scripts and audio can keep going. `pauseTimers` would affect every WebView in the process, so I'm not using it. Blanking the page makes sure the game really halts. The cost is that the game's state is lost.

Because of that, returning has to reload. In the method that configures the window, which probably runs on start, I call `onResume` and `loadUrl(gameUrl)` again. I only do this when a boolean flag set in `onStop` is on, so the first showing doesn't load the URL twice. A null check covers a stop that happens before the WebView reference is set. A test should check three things: audio and activity stop when the app is backgrounded, the game reloads exactly once on return, and the first display loads the URL only once.